The watch editor's confirm/cancel action dialog is missing. The restart lambda for that dialog calls into BitmapLoaderKt.ActionDialog from Java, and nothing there answers it. So the dialog (title, message, OK, Cancel, dismiss) never gets recomposed or shown when the editor asks for confirmation.

BitmapLoaderKt is a small Java holder of static helpers such as readFlag, which the face page's Java lambdas call. The restart lambda IxvoVikLambda2 kind 1 expects a static ActionDialog there, taking the shown flag, title, message, three Function0 callbacks, a Composer and the changed mask. That is the raw calling convention of a compiled Kotlin composable. The dialog itself is easier to write in Kotlin, as a composable ActionDialog that returns early when not shown and otherwise builds an AlertDialog with OK and Cancel buttons. My plan is to keep the Java entry point as a thin forwarder to ActionDialogKt.ActionDialog, so the Java caller keeps the signature it already uses.

One thing needs checking: that ActionDialogKt is the JVM class name the Kotlin file compiles to. Its file needs no JvmName annotation for that. A test should pin down three things. When shown is false, nothing is drawn. OK runs onConfirm and Cancel runs onCancel. An outside dismissal runs onDismiss, not onCancel.